Saving a profiler model to a file can fail silently. If the target file cannot be opened or written, for example because the path names a folder, the error is printed as a stack trace and the save seems to succeed. The user is then left with a missing or truncated file and no sign that anything went wrong. Serializing to a file should report such failures to the caller as an IOException so the save fails visibly. Errors while closing the file may still just be printed.

The file-backed helper, FileSerializationHelper, catches IOException in create() and in append(String) and only calls printStackTrace. The rest of the serializer already expects append to throw: beginEnumeration wraps result.append(toXmlEntityStart("consolidatedevents")) in a try/catch for IOException. So the interface probably already declares the exception, and this helper is simply swallowing it. When the FileWriter cannot be opened, writer stays null and each later append fails on that null writer. The exception the user actually sees, if any, is unrelated to the real cause. The fix is to let create() and both append overloads throw IOException directly. I will check that ISerializationHelper declares it on those methods. Close keeps its catch-and-print, and I will update the class comment to say so.

The second problem is in beginEnumeration. The IOException returned by enumerateEvents, and any raised by the start-tag append, go into a local ioException. That local ends with the callback, so the error probably never reaches serialize. I will store it in the enclosing exception field instead, which I take to be where serialize picks up failures and rethrows them. I need to confirm that this path really exists and that the cast of enumerateEvents' result still holds. I won't wrap everything in unchecked exceptions, because the visitor structure already passes errors along this way.

A test should serialize a model holding one event to a path that is a temporary folder, since no FileWriter can open a folder. It should assert that serialize throws IOException and no longer just returns.